The full-screen transcript view stops behaving correctly in several situations. If a drag is cancelled rather than released, auto-scrolling stays blocked for good. After the view is detached and attached again, it no longer follows playback position, transcript updates or state changes. Unblocking scrolling does not reliably take effect, for example shortly after boot, and the timed block misbehaves once uptime grows very large. The time label shown while dragging can also read from a segment list that does not match the rows on screen. The transcript should keep tracking playback reliably through all of these cases.

Right now the touch listener sets isUserHoldingView on ACTION_MOVE and clears it only on ACTION_UP or in unblockScrolling(). ACTION_CANCEL does nothing. When a parent steals the gesture or the system cancels it, the flag stays true and auto-scrolling never resumes until something else calls unblockScrolling(). On cancel I want the same outcome as a release: clear the hold and stamp autoScrollingBlockingTimer with the current uptime, so the usual timed grace period runs before auto-scroll returns. I'll update the comment on ACTION_MOVE to list cancel as well.

The attach path only binds metadata and registers the media metadata callback. The detach branch, though, removes the position callback and the others. So after one detach and re-attach the view is cut off from position, transcript and state updates. I'll register the position, transcript-updated and state callbacks again on attach. I'll add the dismiss-transcript callback only when the view is VISIBLE, because that callback only makes sense while the transcript is showing. I still need to check whether the playback's add methods ignore duplicates. If another path, such as showing the view, also registers these callbacks, a view that was never detached could end up registered twice.

isTimedBlockActive() computes uptime minus autoScrollingBlockingTimer in long arithmetic, but the timer is an int stamped with a cast of uptime. Two things go wrong. First, unblockScrolling() sets the timer to 0 and counts on uptime already being past SCROLL_UNLOCK_DELAY. If the device has been up for less than that, the block stays active even though we asked to clear it. Second, once uptime passes the int range, the stamped value wraps to negative. The long subtraction then yields a huge number, so the timed block quietly never engages. I'll treat 0 explicitly as "no block", and cast uptime to int before subtracting so both sides wrap the same way and the difference stays correct across the overflow. I'm not switching the field to long. The int cast is probably used at other stamp sites like ACTION_UP, and keeping one representation avoids touching those. A stamp that happens to land on exactly 0 is vanishingly rare and only means the block ends early.

The drag label indexes scrubSegments by the middle visible position. That list isn't guaranteed to be the one the rows and timeRangeMap were last built from, so the label can be wrong or the index can run past the end. I'll keep a separate displayedScrubSegments reference, assigned in the same place that rebuilds timeRangeMap, and read the label from it. That keeps the lookup in step with what is actually displayed.

Tests should check these cases. A cancelled gesture clears isUserHoldingView and starts the timed block. After detach and re-attach, position callbacks still move the transcript. unblockScrolling() releases the block immediately even when uptime is below SCROLL_UNLOCK_DELAY. The timed block works when the stamped uptime has wrapped past the int range. The drag label after a transcript update comes from the list that was displayed.